Pro-status reads and writes are spread across a separate helper, and the sync manager still uses it. We want the sync manager's account-verification path to read and write pro status through the same billing entry point the other screens use, so every caller sees one consistent value.

Right now the sync manager imports ProFeatures. Inside the account-verification listener's onDataChange it can call ProFeatures.enablePro(true), then post an event and detach the listener. After the listener is set up, it attaches that listener only when ProFeatures.isPro() returns false. Elsewhere in the project the same state is reached inconsistently: sometimes as isPro(), sometimes as the property isPro. The billing manager, both map activities and the upgrade prompter are all moving to BillingWrapper (setRemoveAds, isProVersion, isPromoEnabled, setPromoActive). If the sync manager is left behind, it keeps a second route to the same flag.

I am swapping the import and the two call sites for BillingWrapper.setRemoveAds(true) and BillingWrapper.isProVersion(). I am not adding an adapter that keeps ProFeatures alive, because a shim would preserve the split. Whether ProFeatures can be deleted, or still has other callers, needs a project-wide look. A test should check that the verification callback turns pro on as BillingWrapper.isProVersion() sees it, and that the listener is not attached when that already returns true.